Several view lookups in the Qul screen, the home screen and the Qul adapter still cast the result of findViewById explicitly. The casts are redundant noise that lint flags. The wanted outcome is clean, warning-free lookups that behave exactly as they do now.

In QulActivity's initialization, llPlay, ivMediaPlayButton, llStop, llRepeat and rvDataItems are each assigned from findViewById with an explicit cast to LinearLayout, ImageView or RecyclerView. The field types already state the target type, and the generic findViewById infers it from the assignment, so the casts add nothing. I am keeping the surrounding order unchanged, since the comments say surrahIndex has to be read before loadData and the adapter has to exist before loadData runs.

The same pattern appears in HomeActivity for llSurah1 through llSurah4 and in QulAdapter's view holder for tvArabic. Its neighbours there already use the uncast form, so I am dropping those casts too, for consistency. I am not adding a helper or switching to view binding, because that would be a much larger change than a cleanup calls for. Behaviour does not change: a wrong ID or wrong type still fails at runtime, just as before. It is probably enough to check that the project compiles and each screen still inflates.